The application object's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns. The "_2" suffix suggests there is another user or an older variant, which leaves readers unsure which one to call. The accessor is used across the app: the side menu, profile screens, social comments, push handling, phone binding and tests. Every reader pays that cost. I'd like the accessor to have a clear name that says it returns the current session's user, used consistently everywhere, with no change in behaviour.

Today the side-menu fragment asks `MyApplication.getInstance().getUser_2()` for the user in many places. When the view is built, an empty `password` decides whether to show the account line instead of the name. `initData` uses it, behind a null check, to read the head picture URL and `getPersonId()` for the name. In the person-info click handler, a `getUserType()` of "0" routes to `TraineeInfoActivity` and anything else goes to `UpdateBaseInformationActivity`, with `getPersonSeq()` passed in the bundle. The logout confirmation calls `removeAccount()` on the user's platform if one exists, then `clearUser()`. The head-image upload sends `getPersonSeq()`, stores the returned `imgUrl` through `setPersonHeadPic`, and on error restores the old picture from the same user.

The code works. The problem is the name. "getUser_2" reads like a second, parallel user, and a newcomer would reasonably go looking for `getUser_1` or wonder which one is authoritative. Every call site means "whoever is signed in right now", so the accessor should say exactly that.

I'm doing a straight rename rather than adding a well-named method that delegates to the old one. A delegating alias would leave two names for the same thing, and the confusing one would keep being used. The callers are a bounded set of activities, a receiver, a fragment and tests, so renaming them all at once is practical. This fragment's references are purely mechanical substitutions. Each call keeps its position and arguments, so the visibility logic, the user-type routing, the logout sequence and the avatar rollback behave exactly as before.

I'm deliberately not touching null handling in this pass. Some sites in this fragment guard with a null check and others, like the password check and the logout platform lookup, dereference directly. The tests suggest the accessor still returns an object after logout, one whose `getPersonSeq()` is 0. That needs a look on its own terms before anyone changes it. Mixing a semantic change into a rename would make both harder to review.

Beyond this fragment, the declaration in the application class has to be renamed, and every caller has to follow. That includes `BaseInformationActivity`, `SocialCommonActivity` with its comment-building and delete-permission checks, `MyPushMessageReceiver`, `TraineeInfoActivity`, `UpdatePhoneSuccessActivity`, and probably more that I'll find by searching the whole tree. Because the old name disappears, the compiler will flag any call site I miss. Still, I'll search for the string too, to catch comments or reflection-style uses.

For tests, the existing account tests already pin the important behaviour, so they only need the new name. After a QQ login, the current user's `personSeq` has to equal the server record's. After login, the current user has to have a head picture, which the header fragments rely on. After logout, the current user's `personSeq` has to read 0. Keeping those assertions intact, only renamed, is what shows the rename changed no behaviour. No new test is needed for a name change. If a future change makes the accessor return null after logout, that last assertion is the one that will have to be revisited deliberately.